The invisible-content checks (mdfContainsInvisbleElementContents) in model implementation classes, such as the SWC NvBlock needs' default and mirror block references, check read access on single references through per-feature getInternal… accessors. They should use one common resolution path for every reference. That keeps the no-read-access detection consistent across the model classes.

Today the check in MSwcNvBlockNeedsImpl calls getInternalDefaultBlock28126589() and getInternalMirrorBlock659036547(). It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Every model class repeats this shape with its own numbered accessor: MNvRamBlockDataPrototypeRefImpl, MModeDeclarationImpl, MConstantReferenceImpl, MDiagnosticServiceTableImpl and many others. So the way a reference is obtained for the check depends on each generated getter, and none of them goes through a single place that resolves the stored proxy.

I plan to replace each getInternalXxxNNN() call in these checks with resolveRamcProxy(NNN), passing the same numeric feature id that the accessor name carries. I keep the instanceof and hasReadAccess logic as it is. I do not change the getters themselves, because other code probably depends on how they behave now. This change has to cover every class that has this check. I still need to confirm that resolveRamcProxy is present on all the affected base classes.

A test should set up a reference whose target has no read access, and a reference held as an MDFNoReadAccessProxy. It should assert that mdfContainsInvisbleElementContents returns true in both cases and false when the target can be read.